The parameter names on the circulation coupon model methods don't match what they carry. `category` and `id` are really the source and target product IDs. `status` is really an exchange type. This misleads callers and maintainers, so the names should describe the values actually passed to the ticket service.

Today `queryCirculationCoupons` takes `category`, `pid` and `id`. It forwards `category` and `id` to `getMachineTicketList` together with a hard-coded `1`, and `pid` is never used. `queryCirculationCouponsByStatus(status)` forwards its argument and a `1` to `exchangeAllTicketsForMoney`. The sibling coupon model and several other models in this area are getting the same treatment, with names like `srcProductId`, `toProductId`, `productId` and `pageNum`. So the intent is a naming pass that matches the backend's vocabulary, not a change in behaviour.

I'll rename to `srcProductId`, `toProductId` and `type` and keep argument order and the constant `1` exactly as they are. Callers bind by position, so nothing breaks. `pid` stays unused, because removing it would change the interface and its callers. The method name `queryCirculationCouponsByStatus` also keeps its name. The interface declaration probably should get the same parameter names, and that still needs a look. Any test only needs to confirm that each argument still reaches the same position in the service call.